Click and toggle callbacks on the screens built by the shared screen-content class, covering the onboarding pager footer, toggles, insight buttons and the sync settings segments and buttons, still use a project-specific callback type. The button, toggle and segment helpers and the neighbouring screens are being moved to Kotlin's standard zero-argument function type, so a plain Kotlin lambda or method reference should work anywhere a click handler is expected. Until this class matches, callers need adapters, and remembered handlers may fail their casts at runtime. Behaviour and layout must stay exactly as they are.

Today ScreenContentLambda treats every click handler as an ActionCallback. In kind 4 it reads `third` as an ActionCallback and passes it straight to ButtonLayouts.button for the footer. The default branch reads `obj4` the same way for the outlined button and for the ClearAction it builds. Every remembered handler is also cast to ActionCallback before it goes into toggleContent, LabelIconBox.infoButton, ButtonLayouts.textButton, SegmentedControl.segment or ButtonLayouts.button. Some go through BaseHandler first. The field docs and the inline comments describe the third capture as an ActionCallback for kind 4 and the default branch.

The reason for the change is that the callees are moving to Kotlin's Function0. In the Kotlin helpers, textButton and ClickContent now take `() -> Any?`. AuthScreenContent and ContentLambda keep their handlers as Function0 and pass them into the button helpers that way. If this class keeps casting to ActionCallback, its arguments no longer match the new button signatures. A handler that implements only Function0 would also throw ClassCastException at the cast, during composition.

I could wrap each value in a small ActionCallback-to-Function0 adapter, but that doubles the object count. Adapters also break identity for remembered values, since a new wrapper each time would defeat the point of remembering. So I will change the declared type of the captured callbacks to Function0 and cast the remembered values to Function0 directly. The argument order, the flag integers such as 805306416 and 484, and the derived `((intValue << 3) & 112) | 6` toggle flag all stay as they are. I will add the Function0 import and reword the doc comments so they name the new type.

The risky part is the concrete handler classes. StateUpdater, SyncAction, ClearAction and BaseHandler, plus whatever sits behind rememberedValue2 and rememberedValue8, must all implement Function0. If any still implement only ActionCallback, the cast will fail. Each one needs a look. ClearAction also takes `actionCallback` as a constructor argument, so its parameter type has to accept Function0. The infoButton call casts through BaseHandler before the final cast, and that keeps working only if BaseHandler's subclasses are Function0 too. The producers of `third` and `obj4` for kind 4 and the default branch must hand in Function0 values. I will check where ScreenContentLambda is constructed for those kinds.

Other callers need the same change. ButtonLayouts.button, outlinedButton and textButton, LabelIconBox.infoButton, SegmentedControl.segment and the toggleContent scope method must all declare Function0 parameters, matching what the Kotlin helpers now do. Anywhere else that still casts to ActionCallback should be checked, and ActionCallback can be retired once nothing uses it. I will not assume that has happened.

A test should compose kind 4 with a Kotlin lambda as the third capture and check that clicking the footer button invokes it exactly once. It should also compose the default branch and check three things. The outlined button calls the captured callback directly. The filled button goes through the view model's clear action and then the callback. Both language segments fire their sync actions. The insight info button should stay disabled while isGenerating is true. The status-message action should still be absent for a blank message. Any composition path that throws ClassCastException would show that a handler class was missed.